The splash screen always shows the app logo, even when a remote splash image URL is available, so the crossfade has nothing to reveal. It should show the remote image when one exists and the logo otherwise, while the launch-time sync still runs once.

Inside the `Crossfade` lambda, `SplashImageContent` receives only `logoRes`. The `imageUrl` target the crossfade animates toward is dropped, so the rendered content is the logo whatever the target is. The fix is to pass `imageUrl` through with `logoRes`. A null target is already documented as meaning "logo", so `SplashImageContent`'s signature has to change to take the URL first and fall back to the logo when it is null. Its callers elsewhere probably need checking.

I am also reworking the launch sync. The `LaunchedEffect(Unit)` block calls `SplashSyncEffect` with `appState` passed directly. I want a callable task invoked with the effect's scope, the same shape as `MigrationSyncTask`. It should take `appState` as a lambda, `{ appState() }`, so the state is read when the sync needs it rather than fixed at the call. Keying stays on `Unit`, so the sync still runs once when the splash enters composition.

A test should pin three things: a non-null URL renders the remote image after the crossfade, a null URL renders the logo, and the sync fires once per entry into composition.